The SMS-code flow in the first registration screen is hard to follow because of its naming. The resend switch is just called `flag`, the phone string is `phone1`, and the request object is `checke` in one place and `mCodeJson` in another. In the request helpers, `params` holds the keys, and `s` and `obj` hold the reply. Login, password reset and registration step two share the same pattern. I want these names to say what each thing is, consistently across the screens, with no change in behaviour, so that later fixes to the send/verify logic are easier to review.

Today the screen keeps a boolean `flag`, true by default. The countdown's `onTick` sets it to false and `onFinish` sets it back to true. The `bt_send` click handler only reads the phone number and requests a code while it is true. The verify case reads the phone into `phone1`, checks it, builds a `CheckeCodeJson` called `checke` and passes it to `getMsgCheck`. Both network helpers take their argument as `mCodeJson`. Each builds a one-element key array named `params` and a `String json` holding the serialized object. Each callback receives `s`, parses it into `obj`, and reads `code` and `desc`. None of this is wrong. The names just describe nothing, and `params` holding keys next to `values` holding values reads backwards.

I'm treating this as a pure rename. `flag` becomes `canSendCode`, which is what the inline Chinese comment already says it means. `phone1` becomes `phone`, and both request objects and both helper arguments become `param`. The key array becomes `keys`, the reply string becomes `result`, and the parsed object becomes `json`. I considered pulling the duplicated request/parse scaffolding into a shared helper, since the two methods here and `register` in step two are nearly identical. That would change structure and error paths, though, and I want this step to be reviewable as "names only". I'll leave the helper idea for later.

Some collisions need care. Naming the parsed `JSONObject` as `json` only works if the `String json` local goes away, so I'll inline `FastJsonTools.toJson(param)` directly into the `values` array. Reusing `phone` in the verify case depends on Java scoping. The earlier `String phone` in the `bt_send` case is declared inside the `if (canSendCode)` block, so its scope ends with that block. The new declaration in the later case comes after it at switch level, so there is no redeclaration. I still need to confirm no other case in that switch declares `phone` at switch scope first. A field named `phone` in this class would only be shadowed, which compiles, but I should check anyway. Inside `getMsgCheck`, the anonymous callback captures the final parameter, so `intent.putExtra("phone", ...)` must read `param.getMobile()`. That keeps the documented behaviour of passing the validated number, not the field's current text.

Comments have to follow the names. The note in the success branch of `getVerificationCode` says the failure path leaves the flag untouched, so it should name `canSendCode`. The Chinese comments stay as they are, since they already describe the meaning.

The same vocabulary should reach the sibling screens so the names are consistent. `LoginActivity` and `ResetPasswordActivity` each have their own `flag` with identical `MyCount` handling, and those become `canSendCode` too. In `LoginActivity` I'll also rename `godialog` to `inviteDialog` and `intent1`/`intent3` to `registerIntent`/`resetIntent`. Step two's `register` helper gets the same `param`/`keys`/`result`/`json` treatment, with `ur` becoming `param` and `cont` becoming `content`. Every touched identifier is private or local, so nothing outside these classes should break. A project-wide search for the old names is still worthwhile.

Since behaviour must not move, tests should pin down the existing contract and not the names. While the countdown runs, a tap on send makes no request. After `onFinish` a tap sends again. A non-zero `code` from the send endpoint leaves sending allowed at once. A successful check starts step two with the number from the request. A null reply shows the "网络不稳定！" toast and dismisses the progress dialog. If these pass before and after, the rename is sound.